Use cases disagree with the shared FlowUseCase contract. Some overrides take a non-null request while the base declares it nullable, and some return flows of nullable or untyped responses. The nightlight settings update in particular no longer matches the base or the diffuser lookup result it reads. Every use case should type-check against one consistent contract without changing what it sends.

The abstract executeUseCase keeps its nullable request and is moving to a flow of non-null K, with run mapping K straight to Value. UpdateLightSettingsUseCase overrides it with a non-null UpdateLightSettingsRequest, so the signature has to take UpdateLightSettingsRequest? and rely on withRequestValues to handle the null case, as the other use cases do. Inside, the code reads result.diffuser, result.hasError and device.isOnline(). The result from getHomeDiffuser probably now behaves like an optional, with isEmpty() and get(), and the diffuser exposes isOnline as a property. I'll derive a nullable device from that rather than inventing a wrapper.

The null case needs care. A missing diffuser cannot be asked whether it is online, so the offline rejection only fires when checkOnline is set, a device exists, and it is not online. When the load fails, updateNightlight still runs, which matches the existing comment that the command goes out whenever the online check passes or is skipped. The final branch checks isEmpty() in place of hasError. Tests should cover four cases: a loaded offline device with checkOnline throws DeviceOfflineException before any command is sent; an online device sends the command and emits one response; an empty result sends the command; checkOnline false never rejects.